Bitmap helpers are being regrouped, and scaling by screen density should become a general scale-by-factor operation that lives with the other bitmap code. The exit dialog still uses the old density-specific helper, so it needs to move over, and it must keep showing its image at density-scaled size.

Right now ExitAppDialog imports ImageUtils from the util package and calls scaleForDensity with the bitmap and dm.density. The result then goes to ImageLoader for display. The comment there says the scaled bitmap's size, not the original's, drives the layout. The new helper in the bitmap package is called scale, and it takes any float factor. So I only need to change the import and call scale with dm.density. The comment stays accurate because the factor is still the display density. I'm not rewriting the dialog to work out the target size itself, because keeping the math in one shared helper stops callers from drifting apart.

The new helper rounds each side and clamps it to at least 1, with filtering turned on. Very small images, or densities below 1, therefore still produce a valid bitmap. I haven't checked that this rounding matches what the old helper did, so that needs a look. Other callers of the old class and method probably need the same update, and I should check whether the old class remains at all. A test should pin the output dimensions for fractional densities and for a 1x1 input.